The generated factory classes implement and depend on a `ClassNameProvider` interface. It is imported from different packages in different files (`inject`, `di`, `providers`), so the code does not line up with the injection framework's standard provider contract. Factories should use the standard `javax.inject` provider type consistently, so the DI wiring compiles and interoperates cleanly.

Right now `CreateUserAgentInteractor_Factory` imports `inject.ClassNameProvider`, implements it raw, and takes a `ClassNameProvider<BuildConfigManager>` in both its constructor and its static `create` method. Other classes do the same, and some of them import the same simple name from `di` or `providers`. That spread of packages suggests `ClassNameProvider` is really just the provider concept under an unclear name. The fix is to point every factory at `javax.inject.Provider`: the import, the implemented interface, the stored field type and the parameter types of both the constructor and `create`.

I am swapping types only, not adding a wrapper or adapter, because the `get()` bodies already match `Provider.get()`. In this file the class still implements `Provider` raw, without a type argument, and I am leaving that alone here. Callers that pass `ClassNameProvider` instances into `create` will need a look. A compile check across all the factories, plus a test that `create(...).get()` returns a fresh interactor on each call, would pin this down.